The page-tracking helpers in the bmdiscover utils package, getPageName and trackPageView, are top-level extension functions today. They are being regrouped under one PageTrackUtils holder, and callers such as ProductDetailChildFragment still use the old import paths and the receiver-style call. This fragment needs to compile against the regrouped helpers and keep reporting post exposure with the same target page name.

The fragment imports getPageName and trackPageView from com.ralsadex.bmdiscover.utils as top-level functions. Inside the addReportListener loop it gets the target page name by calling getPageName as an extension on ProductDetailActivity::class.java. It passes that value, or an empty string when it is null, to reportPostListDataExposure. The helpers now live under PageTrackUtils, so the old imports no longer resolve. I point both imports at PageTrackUtils. The extension call becomes a plain call that takes the class as an argument, getPageName(ProductDetailActivity::class.java). The `?: ""` fallback stays, so a missing page name still reports as empty.

trackPageView is imported too, and its call sites probably need the same change from receiver form to argument form. I still need to check those, and every other caller of these helpers in the project, for the same rewrite. A test should confirm that the exposure report gets the same target page name for ProductDetailActivity as before, and an empty string when no page name is defined.